Setting a ringtone from a video has three problems. Ringtone and alarm copies both go to one fixed file named with the app name plus "来电铃声". Making an alarm therefore overwrites the call ringtone, and the alarm file carries the wrong name. The output stream used when copying into MediaStore on Android Q+ is not reliably closed if the copy fails. The video entry also stores DATE_MODIFIED and DATE_ADDED in milliseconds, where MediaStore expects seconds, so the dates come out wrong. Ringtones and alarms should each keep their own file, and the saved entries should carry correct dates.

The copy target in DangUtils is built from the app name, the literal "来电铃声" and the source file's suffix. The old file is deleted before the new one is created, so each run replaces the last one. The existing comment admits that alarms go through this path too and overwrite the same copy. mDownType already tells the two cases apart, and 1 means a call ringtone. I'll pick "来电铃声" when mDownType is 1 and "闹钟铃声" otherwise. That gives each type its own stable name, and each call still replaces only the earlier copy of its own type. I could have added a timestamp instead, but that would leave orphan files piling up in DCIM. A fixed name per type keeps the delete-then-create behaviour working. Any other mDownType value now falls into the alarm name, and whoever owns those values probably needs to confirm that is acceptable.

In the Q+ branch, openOutputStream gives me a stream. Files.copy writes to it, and close is called only after the copy succeeds. If the copy throws, the stream leaks. Wrapping the copy in Kotlin's use closes the stream on every path. I'm keeping the non-null assertion, so a null stream from the resolver still fails loudly, as it does now.

In the ContentValues builder, timeStamp is in milliseconds and goes into all three date columns. DATE_TAKEN is correct in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds, so those two get timeStamp / 1000. The comment needs updating to say this. A test should check three things. First, that mDownType 1 gives the "来电铃声" file name and other types give "闹钟铃声", each keeping the source suffix. Second, that creating an alarm no longer replaces the ringtone file. Third, that the inserted values hold DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds.